The service implementation classes in the hygf and jxiop biz modules do not compile. Their package declarations begin with the source-folder path "src.main.java", and their imports point at a placeholder "unnamed" package. Each class needs a correct package and real imports so the modules build and Spring can pick up the services.

Right now ContractTemplateServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That includes the Maven source root, so it will not match the directory layout Java expects. Every import (BaseService, ContractTemplate, ContractTemplateDto, ContractTemplateMapper, IContractTemplateService, List, Page, Service) points at "unnamed", and no such package resolves. I'll make the package com.mivora.amos.boot.module.hygf.biz.service.impl and import each type by its real name. BaseService comes from tyboot's rdbms service, List from java.util, Page from MyBatis-Plus pagination, and Service from Spring stereotype. The entity, dto, mapper and service interface come from the matching hygf.api subpackages.

The sibling impls have the same fault and need the same fix. The jxiop RegionServiceImpl also needs QueryWrapper from MyBatis-Plus core and its types from jxiop.api. I'm only touching package and import lines, so the class bodies don't change. A compile of the biz modules is the real test. It should also confirm that the api subpackage names I pick match where those classes actually live, which still needs a check.